The toast card that shows a size in megabytes names its input `sizeBytes`, yet it divides by 1000 to get megabytes. That only makes sense if the value is in kilobytes, so the name misleads callers. Rename it to match the real unit and tidy other unclear local names, with no change in behaviour.

The `SizeToastCard` constructor takes a long, stores it, and computes `sizeMb` by dividing it by 1000f. If the value were really bytes, that would give kilobytes, not megabytes. So either the arithmetic or the name `sizeBytes` is wrong. Dividing by 1000 is the kilobyte-to-megabyte step, so I treat the value as kilobytes and rename the field and the parameter to `sizeKb`. The other option is to keep the name and divide by 1,000,000. That would change what the card displays for every caller, and I would first have to check what the callers actually pass. I'm assuming the displayed numbers are right today, so I don't want to touch the maths.

While I'm here, `f` becomes `rounded`, which describes what it holds: `sizeMb` formatted to at most two fraction digits and parsed back. The unused `e1` becomes `ignored`. The fallback stays as it is: if `rounded` isn't positive, `sizeMb` keeps its unrounded value. Callers' arguments probably still need a quick look to confirm they pass kilobytes. A test should check that, for example, 1234 gives 1.23.